CarExpand contains needless noise that makes it harder to read. Several catch clauses spell out java.io.IOException in full even though the short name IOException works everywhere else in the class. The "does not exist" error message wraps car.toString() in a redundant String.valueOf. SegmentSelector is qualified with its enclosing class name from inside that same class, and one assignment carries an extra pair of parentheses. The class should read cleanly and consistently, with exactly the same behavior and output as today.

Right now the close() calls in the finally blocks of the extraction and copy paths catch java.io.IOException by its fully qualified name, and so does the catch around extract(car, dest) in the main path. The rest of the class uses short names, so switching these to IOException only matches existing style. I still need to confirm that IOException is imported or covered by a java.io wildcard import. If it isn't, the short form won't compile, and I'd add the import rather than keep the long names.

In the missing-file branch, the code builds a StringBuffer from String.valueOf(car.toString()). The car variable is a File that was just constructed, so toString() already returns a String. Passing that straight to the StringBuffer constructor gives the same text, and String.valueOf adds nothing. The call CarExpand.SegmentSelector.chooseSegment(s) runs inside CarExpand itself, where the nested SegmentSelector is already in scope, so the outer qualifier can go. The extra parentheses around prioritizeLocale(prioritizePlatform(all)) change nothing about evaluation, so I'll drop them.

None of these edits should alter behavior. The exception types are the same, the message text is identical, the same static method is called, and the same expression is evaluated. A simple set of checks is enough: the class still compiles; a nonexistent CAR path still prints the same "does not exist." message and exits with status 1; and segment selection still returns the same default segment, including the fallback to the first enumerated key when chooseSegment returns null.